The generated index page links each guide only to its matrix page. Readers who already know which build tool and language they want must click through the matrix to reach a guide's page. The index entries should also link directly to the page for every build tool and language combination of each guide.

Right now `DefaultGuideMatrixGenerator` holds a private static `optionPageName` that builds `<slug>-<build tool>-<language>.html`. The build tool name is lowercased with `_` turned into `-`, and the language name is lowercased. The index item comes from `HtmlUtils.guideItem`, which knows nothing about options. To link option pages from the index, both places need the same naming rule. I could copy the method into `HtmlUtils`, but then the two copies could drift apart and the index links would break. So I am moving it into `HtmlUtils` as a public static method. The matrix generator imports it statically and drops its own copy, along with its `Locale` import.

`guideItem` will loop over `guide.getBuildTools()` and `guide.getLanguages()` and add one escaped link per combination. Each link is labelled with the build tool title and the capitalized language name. The test should check that the index contains concrete option hrefs for both guides, such as `hello-world-maven-kotlin.html` and `hello-world-extended-gradle-java.html`.